The payload sent for a hair-dye colour look carries each colour's hex value, name and intensity, but drops the shine setting. A look with the shine slider adjusted is sent as if shine were never set. Include each colour's shine intensity in the payload.

When PeltaRelPayload builds its colour entries, it walks ymkColorList. For each item it fills a ColorEntry with colorValue (from colorList, or colorList.get(0) when that list is shorter), name from getColor(), and weight from getIntensity(). The source colour object already exposes getShineIntensity(), but that value is never copied. ColorEntry has no field to hold it. So the shine information is lost when the payload is built.

The simplest fix follows the existing pattern. I add a public int shine to ColorEntry next to name and weight, assign it in the same loop from getShineIntensity(), and expose a getShine() getter to match getWeight(). Because it is a primitive int, it defaults to 0 for entries built without it, which probably reads as "no shine". Whatever serialises or consumes ColorEntry probably needs a look to make sure the new value is emitted. A test should build a payload from colours with distinct shine values and check that each entry's getShine() matches its source.